The assisted-injection factories take a bare `String str` parameter, and nothing says what that string is. In `ShareWorkoutBottomSheetViewModel_Factory.create` it sits next to the share source, and a reader has to trace it into the view model's constructor to learn that it is the workout's id. The parameter should be named for what it carries, so that call sites and the constructor ordering can be checked at a glance. The same holds for the sibling handler and note factories.

Today `create(ShareWorkoutBottomSheetSource, String str)` forwards `str` as the third constructor argument of `ShareWorkoutBottomSheetViewModel`. It goes after the context and the source and before the repositories, logger, string getter and link generator, which are pulled from providers on each call. Nothing is wrong with the wiring. The only gap is that `str` gives no hint of its meaning, so reviewing the argument order means cross-referencing the constructor. The existing comment only says "the string", which points at the same gap. This value is the id of the workout being shared, so I'll rename it `workoutId` in both the factory and `ShareWorkoutBottomSheetViewModelAssistedFactory_Impl.create`, which passes it straight through. That way the name is the same at every hop.

I'm keeping the method signature, types and argument order as they are. A Java parameter rename doesn't change how callers bind, so nothing calling `create` needs to change, and no behaviour changes. Wrapping the id in a value type was an option, but that would mean touching the view model and every caller, which is more than this needs. The same pattern shows up elsewhere. The two update-set-handler factories and the note dialog factory pass a string that is a set group id, so those become `setGroupId`. The note factory also reverses the runtime arguments in its constructor call, and a real name makes that easier to check. No new test is needed. The existing construction tests should keep passing, and it's worth confirming that the id still reaches the view model in the third position.